The event lot form for the cargo manifest (LoteEventoManifestoCteFrame) has no test for one case. The user types an event identifier that matches no existing event, leaves the field, and clicks Salvar. Saving must be refused with only the message "Favor informar o Evento!", so a lot is never stored pointing at a nonexistent event. A regression test should lock this in.

I'm adding a test to ProducaoPatrimonioLocacaoTest, following the pattern of the existing tests near the end of the class. Those tests start a responder thread that collects dialog messages, build the frame inside SwingUtilities.invokeAndWait, and check what isValidBeforeSave returns and which messages appear. For the manifest event lot, the gap is an identifier that is typed but resolves to nothing. The frame probably looks the event up on focus loss. If nothing is found, it should clear the current event, so validation sees no event and asks for one. The risk is that a stale or half-built event object survives and validation passes.

So the test builds LoteEventoManifestoCteFrame and calls clearScreen. It grabs txtIdentificadorEvento through the existing campo helper and sets an identifier unlikely to exist, 999999999999L. It fires focusLost with a FOCUS_LOST event from that field, then runs screenToCurrentObject and isValidBeforeSave. Any exception thrown inside the EDT is captured and rethrown after the responder is interrupted. The test asserts that validation returns false and that the only message is "Favor informar o Evento!". The single-message check also catches an extra lookup dialog from focusLost.